The view binding classes in the message feature do not match the standard view binding pattern. They take layout and view ids from a resource class called AppResources, and they find child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The ids and the helper should come from the module's usual resource class and the documented `ViewBindings` lookup. Then these classes build against the normal resource and library setup, and a reader can see what each lookup does. Inflation, the view types and the missing-view reporting should not change.

Today `FragmentChatMembersBinding` inflates `AppResources.layout.fragment_chat_members` with attach set to false, then adds the root to the parent if `attachToParent` is set. In bind, it walks a fixed order of required views: app_bar, app_bar_banner_anchor, bottom_banner_anchor, recycler_view and toolbar. Before each lookup it assigns `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out of `missingId` on the first null. Every id is written fully qualified as `uk.co.valroro.feature.message.AppResources.id.…`, even though `AppResources` is already imported.

The need comes from two references that don't fit the usual setup. One is the resource class: the module's ids and layouts belong to its `R` class. The other is the lookup helper: `a` is an unclear name, and the documented view binding entry point is `findChildViewById`. I'll import `uk.co.valroro.feature.message.R` and use short `R.id.*` and `R.layout.*` references, which also removes the redundant fully qualified paths. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I won't keep a local wrapper that mimics `a`. A wrapper would leave the unclear name in place, and a direct call to the public API is easier to check.

The main thing to watch is argument order. `a` took `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. A swapped call would not compile, because the types differ, so the compiler catches any call I miss. Everything else stays as it is:
- the casts to `AppBarLayout`, `AppBarBannerAnchorLayout`, `BottomBannerAnchorLayout`, the plain `RecyclerView` and `AppToolbar`;
- the null checks;
- the rule that `id` is assigned before every lookup, so the failure report names the right view.

The comment on recycler_view still holds: this layout casts to a plain `RecyclerView`, while other layouts cast the same id name to `DiscipleRecyclerView`. I'll leave the longer cast lines unwrapped. That is only formatting.

The same edit has to go into the sibling binding classes in this module that use the same pattern. These include `FragmentFmConversationsBinding`, `FragmentFmNewConversationBinding` and `FragmentMessagesChatBinding`, and probably others. Each one gets the import swap, the layout reference change and the lookup rewrite. Any remaining use of `AppResources` or `ViewBindings.a` elsewhere in the module still needs a search, and so does whether `AppResources` can then be dropped. I also need to confirm that `R` defines every id and layout name these classes use.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a view tree with one required view missing and check that the reported resource is that view's id, not an earlier one.